The trading UI tests sign in with made-up phone numbers from the 1370000xxxx block, and that block now has to be given up. Probably those numbers clash with accounts used elsewhere, or with a rule in the app or fake server. Each test needs its own account so that balances, holdings and sessions stay apart, and the suites can run together without one test seeing another's money. Every test should use a number from the 1360000xxxx block instead, keeping its own last digits, and all of its checks should still pass.

In the order tab tests, each test signs in with logIn and a number of its own, then places trades through Trades.buy or Trades.prepay. It then asserts against data tied to that same number. holdingsShowMoneyAndSellingOneReturnsIt, priceReachingStopOrTargetClosesAtIt and overNightDeferredOrderPaysItsFeeAndTheOtherIsSettled read balance(number) and compare it with a sum such as 98 plus the profit. expiredSessionAsksToLogInAgain calls sServer.expireSessions with its number. The numbers run from 13700000011 to 13700000018. The other suites follow the same pattern with their own small ranges: the trade tab uses 01 to 03, prepay uses 21 and 22, the two market screens use 31 and 41, home uses 61, and the follow tests use 71 to 74.

The need is to move this whole family of test accounts off the 137 prefix. I have not pinned down the exact reason; that needs a look. It could be a clash with another suite, with accounts the fake server seeds, or with a phone rule. But sServer is a static server shared across tests, so whatever owns the 137 block can collide with these accounts. Any collision would make the balance assertions depend on run order.

I will keep the current scheme and change only the prefix, from 1370000 to 1360000. Each test keeps its last digits, so the numbering per class still reads the same. No two tests in any suite end up sharing an account. The code itself suggests another route: a shared helper in Trades that hands out fresh numbers. That would remove the literals, but it would also hide which account each balance check means. It would also be a bigger change than this problem needs. Plain literals keep each test self-explanatory.

The main risk is a half-done rename inside one test. Several tests repeat their number: once in logIn, then in balance or expireSessions, and in the other suites in addBalance and sServer.balance. If one of these stayed on 137, the test would read or fund a different, empty account. It would then fail in a confusing way, or the expired-session test would expire the wrong session and hang in its wait for the LogBackInDialog. So every repeat of a number inside a test has to change with it. In FollowOrderUserActivityTest, the trader and the follower are two separate accounts (71 and 72), and they must stay distinct after the change.

Beyond this class, the same rename applies to TradeNewFragmentTest, PrepayActivityTest, MarketNewActivityTest, MarketActivityTest, HomeCopyTradingTest, FollowOrderUserActivityTest and FollowListActivityTest. Other files change too, so I will search the whole test tree for any leftover 1370000 literal. I also need to check that nothing else in the fake server or Trades assumes the old prefix.

The existing assertions are what pin this down. Balances of 80.00 and 90.00, the profit-adjusted sums, and the log-back-in dialog all depend on the number staying consistent within each test. I will run the suites together as well as one at a time, so that any account overlap left between classes shows up.